When an existing activity is edited, its school research period shows up wrong: the edit form shows the research project's id and name in the period field. The edit screen should load the activity's real period so that saving keeps the right period and does not quietly overwrite it.

Right now ActiveEditActivity builds mParamsBean from mData and passes getSchoolResearchProjectId and getSchoolResearchProjectName into setSchoolResearchPeriodId and setSchoolResearchPeriodName. The project setters take the same values. So the period slot always mirrors the project. The cause is that the detail data model, ActDetailBean's inner data class, has no period fields at all, only schoolResearchProjectId and schoolResearchProjectName. The edit screen had nothing else to read, and the project values were borrowed in their place.

I'm adding schoolResearchPeriodId (long) and schoolResearchPeriodName (String) to that bean with getters, and pointing the period setters at them. The detail response probably carries these keys already, but that still needs a look. Otherwise the id stays 0 and the name stays null. I should also check that the period picker and submit path handle those values as "no period." A test should load a detail with distinct project and period values and assert that mParamsBean keeps each one separate.